The base connect activity has fields whose names say the wrong thing. The AdController is stored in a field called `navigator`, although it loads banners and shows full-screen ads and navigates nothing. The LoadingDialog is stored in a field called `loadingAdController`, which makes it look like a second ad controller. The spinner on the `waiting` view sits in a local called `uploadProgress`, though nothing is being uploaded. Anyone reading or extending the activity and its subclasses is misled about what each object is. The names should match what the objects are, and behaviour should not change.

Right now `BaseConnectActivity` keeps two public fields whose names don't fit their types. `navigator` holds an `AdController`. It is created in `onCreate`, used for `loadBanner(bannerImage)` when the display ad type is "0" and a Qureka banner package is set, and for `showFullAd(pendingActivity)` in the click-limit path. `loadingAdController` holds a `LoadingDialog`. It is created early in `onCreate` so the first-run block can call `showLoading` and dismiss it after 2000 ms, and `showLoadingThenAd` uses it the same way before calling `showAdAndOpenDownloader`. Every time I read these I have to look up the declared type to know what the object does. That is the whole problem.

My plan is to rename each thing to match what it is: `adController` for the `AdController` and `loadingDialog` for the `LoadingDialog`. The local `uploadProgress` becomes `waitingSpinner`. The comment above it already says it is the same view as `progressBar` (R.id.waiting) and that only its indeterminate drawable is swapped for a `ThreeBounce`, so the new name should say it is the waiting spinner. I'm keeping the types as they are, because `AdController` and `LoadingDialog` already describe their classes well. Only the variables were wrong.

I could go further and make these fields private behind accessors. The fact that they are public and probably reached from subclasses hints at that. I'm not doing it here. It would turn a rename into an API change and widen the review. A straight rename keeps every call site doing exactly what it did before, and the code keeps its order: `loadingDialog` is still assigned before the first-run check, as the comment requires, and before `initVpnClient`.

Because the fields are public, the rename reaches outside this file. `Main_vpn_act` extends this class and most likely touches both fields. It also has naming problems of its own, which I'll fix in the same pass so the naming is consistent. `preferences2` becomes `selectionPrefs`. `routeByState` becomes `routeByAdType`, since it branches on `getDisplayAdType`. The locals in the ad dialog get names that describe them: `dialogLayout`, `adImage`, `lastAdIndex`, `adIndex`, `closeButton` and `countdownText`. The comment that mentions `adImages` has to change with its variable. I still need to search the whole project for other uses of `navigator`, `loadingAdController`, `preferences2` and `routeByState`. That includes other subclasses, static callers and anything reached through reflection or layout bindings, though I'd be surprised to find any.

The risky cases are ones where a rename silently binds to something else. If any subclass already declares its own field called `adController` or `loadingDialog`, it would now shadow the base field. That compiles, but the subclass would no longer read the base field, so I need to check each subclass for that. The Handler callbacks in `onCreate` and `showLoadingThenAd` read the field rather than a captured local, so renaming it doesn't change what they capture. I'm only changing names, so the random index range, the countdown parsing and the 2000 ms delays stay exactly as they are.

As for verification, nothing changes at runtime, so the main check is that the project compiles cleanly with no leftover references. Beyond that, a quick manual or instrumented run should confirm four things. On a fresh install the loading dialog still shows and then dismisses. With ad type "0" and a banner package set, the banner still loads. The click-limit path still either shows the full-screen ad or opens the downloader. The spinner on `waiting` still uses the three-bounce drawable.